The product detail web page, like the other web screens, exposes the app's native "ResultAndroid" interface to every page it shows, including pages on other hosts that the user reaches by following a link. Only pages from our own server should be able to call into the app. Closing the screen should also stop any running animation and release the web view.

Right now the activity calls addJavascriptInterface with a new JSObject under "ResultAndroid" once during setup and never takes it away. Any page the web view later shows keeps that bridge. In shouldOverrideUrlLoading the code only logs the URL and watches for "login". The fix is one shared helper in Common that compares the URL's host with the hosts of the server's API and login URLs. It attaches the interface when they match and calls removeJavascriptInterface otherwise. WebAct and NewWebAct need the same helper, and WebAct also passes its ip page as an extra trusted host. Here I call it in place of the setup call, and again in shouldOverrideUrlLoading before the login check, so each navigation decides the bridge for the page about to load. Writing the check separately in each activity would let the three screens drift apart. A URL with no host, such as a javascript: URL, should come out as untrusted.

onDestroy currently only unregisters from the bus. It should also call cancleAnim, which is probably the existing animation helper, and destroy the web view. That way a finished activity leaves no animation running and no live web view. The JSObject import is no longer needed here. Tests should check that an outside host leaves no "ResultAndroid" interface, that a server page gets it back, and that the scan flow still works when the activity is driven through an ActivityController, which probably also lets a test destroy it.